The binding class for the junk-cleaning main screen cannot be created from a layout. It has a constructor and getRoot, but no way to inflate the `junk_main` layout or wrap an already-inflated view. Its constructor also receives the custom junk view but never stores it, so screens cannot reach that view through the binding. I want the usual two entry points, inflating with an optional parent or binding an existing root, plus a public `junkView` field. A missing required view should fail with a clear message that names its resource ID. The sibling binding classes need the same support.

Today JunkMainBinding only has fields for rootView, appBar, coordinator, container, image, list, toolbar and collapsingToolbar, a constructor that assigns them, and getRoot. The constructor already takes a JunkView argument named valueOne, which is an unclear name, but nothing is assigned from it. So the junk view is dropped. Nothing in the class can build an instance from a layout, so callers would have to look up every view and call the constructor themselves. That is error-prone given the constructor comment warning that appBar comes before coordinator and the order must match exactly.

I'll add a public final JunkView junkView field, assigned from valueOne in the constructor. Then I'll add the two static factories in the same shape the other binding classes in this package are getting, so every binding looks and behaves alike. The inflate method inflates R.layout.junk_main with attachToRoot false, adds the root to the parent only when asked, and hands off to bind. The bind method looks up each ID in turn: app_bar, coordinator, container, image, junk_view, list, toolbar and collapsing_toolbar. It uses a labeled block and tracks the current id, so the first missing view breaks out. It then throws a NullPointerException built from getResourceName and the "Missing required view with ID: " prefix. I prefer this to a chain of separate throws because it keeps one error path. The final call casts the root to ConstraintLayout and passes the views in the constructor's declared order, with valueOne between image and list.

Some edge cases need care. inflate accepts a nullable parent, but calling it with attachToParent true and a null parent would throw when addView is called, so callers must not do that. bind assumes the root really is a ConstraintLayout, and a different root type fails with a cast error, not the friendly message. The imports for Nullable, ViewGroup, LayoutInflater and R need adding. The layout probably needs to declare every one of these IDs, and that still needs a look.

A test should inflate the layout and check that each field, especially junkView and the appBar/coordinator pair, holds the view with the matching ID. It should also remove junk_view and confirm bind throws with the resource name in the message, and confirm attachToParent true adds exactly one child to the parent.